The user-function listing test asserts more than the documented examples promise: it pins results for listing across all dataspaces and for an unknown dataspace. The test should check only the documented cases, so implementations aren't held to unspecified behaviour.

In ManagerVariablesDocsTest, the ListUserFunctionsRequest case makes four assertions. Two of them follow the documented examples. With includeAgents and dataspaces set to TSPACE.Billing, it returns the Agent's ADD_NUMBERS function. Without includeAgents, it returns an empty list. The other two go further. One expects includeAllDataspaces to return exactly that single function. The other expects an unknown dataspace, TSPACE.Nowhere, to return an empty list rather than something else, such as an error. Neither outcome is part of the documented contract. The all-dataspaces result also probably depends on whatever else the node has registered, so that assertion is fragile.

I'll drop those two assertions rather than rewrite them to a looser form. I don't have a stable expected value for either case that the docs back up. The same trimming is going on in the paging test, while the heartbeat and payload tests are rewritten instead. What stays pinned is the documented pair: agents are included for a named dataspace, and the list is empty when includeAgents is absent.